In the favorites building adapter, the view binding code computes a string from `item.dbSource` and a boolean from `UserUtil.isHK()`, then never uses either. This dead code, plus the import it needs, makes readers think HK-specific handling exists there when it doesn't. Remove it, keeping behaviour unchanged.

At the end of the binding code, after the image load into `imageView` with its placeholder and error drawables, the adapter reads `item.dbSource` into `s` and calls `UserUtil.isHK()` into `hk`. Nothing reads either local afterwards, so both are dead. They still mislead, because they suggest the method branches on the data source or region. Nearby cleanups in other adapters (for example inlining a `"HK".equals(item.dbSource)` check) show this is part of a wider tidy-up of needless locals and names.

I'll delete both statements and the `UserUtil` import. Before dropping the import, I need to confirm nothing else in the file references `UserUtil`. I'll also check whether `isHK()` has side effects, which the name doesn't suggest but I should verify. Rendering should stay identical. No new test is needed; existing display of favourites should pass unchanged.